In the about screen's presenter, the map returned by Shared.serviceCredentials() is held in a variable called `user`, so the code reads `user.get("user")` and passes `user.get("secret_key")`. That reads as if it were a user object. The variable should be named for what it holds, so the request setup is easy to follow, and behaviour must stay exactly the same.

The about presenter builds its request like this. It gets the credential map from Shared.serviceCredentials() and passes its "user" and "pass" entries to RetrofitClient.createService. It then passes the "secret_key" entry and the data body to getAboutAldaNix. The result is enqueued with an AboutResponseCallback. The map's local variable is named `user`, which collides with its own "user" key and hides that it also carries the password and secret key. I'm renaming it to `credentials`, which matches the name LawPresenter already uses for the same map in the same cleanup pass. That pass also renames `login` to `loadTerms` there, and vague names like `s` and `obj` there and elsewhere.

This is a pure local rename. The keys, the argument order, the "login" and "application/json" values and the callback all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test needs only to pin that the request still goes out with the same credentials and headers, and that it compiles.